The view binding classes for the Pakistan screens look up their child views through `fr.m(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order, so anyone reading `PakistanFragmentInputPaymentPinBinding` or its sibling bindings cannot tell what each lookup does without tracing into it. These bindings should instead use the standard AndroidX view binding lookup, so they read like ordinary generated binding code. The binding behaviour must stay exactly as it is now: the same views, the same casts, and the same handling when an id is missing.

In `PakistanFragmentInputPaymentPinBinding`, the `bind` logic walks a labelled `missingId` block. For each id in `ViewIds3` (cl_top, ic_close, keyBoardView, pin_input, tv_label, tv_title, verify_error, verify_resend) it calls `fr.m(id, rootView)`, casts the result to the declared type, and breaks out at the first null so that only that missing id is reported. The lookup itself works. The trouble is readability: `fr` and `m` say nothing, and the id-first argument order hides that this is a plain "find a child view by id under the root" operation.

AndroidX already provides that operation as `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'll switch the import from `unnamed.fr` to `androidx.viewbinding.ViewBindings` and rewrite each call, putting the root view before the id. I'm using the library call rather than renaming `fr.m` in place, because these classes already implement the binding pattern and the library method is what readers will recognise. I'm leaving `tf2`, `LayoutIds` and `ViewIds3` alone; they are outside this readability concern.

Before relying on the swap, I need to confirm that `fr.m` really matches the library semantics. That means it should search the root's descendants (not the root itself) and return null when nothing matches, not throw. If it behaves differently, the null checks and the single-missing-id reporting would change. The casts stay the same, so a layout that declares the wrong type (for example, keyBoardView not being a platform `KeyboardView`) still fails with a ClassCastException, as the existing comment warns. The `androidx.viewbinding` artifact also has to be on the module's classpath; that probably needs a check in the build configuration.

The same substitution applies to the other binding classes that use `fr.m`. These include the login OTP, cashback dialog, package type select dialog and add-cash dialog bindings, where untyped lookups such as `line1` need no cast. A test should inflate each layout and assert that every field is non-null with the expected type. It should also bind a root that lacks one id and check that the error names that id, which pins down the first-missing-only ordering.